On the person view, clicking Add for an address doesn't give a blank form. It opens the dialog on whichever address row is selected, the same as Edit does. A user who wants to add a second address ends up looking at, and possibly overwriting, an existing one. Add should open an empty address form, the way the contact Add button already does.

Right now btnAddAdressActionPerformed and btnEditAdressActionPerformed are identical. Both build an AdressDialog, set the PersonID and call showDialog with AdressControl.getAdressIDFromView(gt.getSelIdFromTable(xtAdress)) plus the literal "PERSON". The comments even say Add passes the selected row's ID "exactly as the Edit button does". So with a row selected, Add simply becomes a second Edit. The fix is to pass -1 as the ID from Add, which is what the contact Add button does to open the dialog for a new address. It keeps "PERSON" and the setPersonID call so that the new address is still attached to this person. I'm not adding a separate "new" method to the dialog, because the -1 convention is already in use. Edit stays as it is. After the dialog closes, PersonControl.showAdressData still refreshes xtAdress. Whether AdressDialog treats -1 as a new record when saving still needs a look.

The comments need fixing. Add's comment should say it works like the contact button. Edit's comment should describe opening the selected address instead of calling itself identical to Add. The bank Add comment currently says "Like the address buttons", and that becomes wrong, so it should read "Unlike". Bank Add still passes the selected bank ID, and I'm leaving that alone here. A test should select the first row of xtAdress, click btnAddAdress and check that tfStreet in the dialog is empty. It should then abort so nothing gets saved.